The crash-handling activity uses bare literals where Android constants exist. The dialog's key listener checks for key code 4 and needs a comment explaining that 4 is the back key. The Play Store fallback builds its intents from the raw action string "android.intent.action.VIEW". Readers should be able to see what the code means without looking up numbers, and behaviour must stay exactly the same.

In EntranceCrashHandleQRsimpleActivity, the dialog's setOnKeyListener compares keyCode against the literal 4. A comment is the only thing that says this means the back key. When it matches, the listener calls finish() and returns false, which leaves the key to the dialog's default handling. The Play Store helper builds two intents from the string "android.intent.action.VIEW". The first is limited to com.android.vending. The second is the fallback in the catch block, with FLAG_ACTIVITY_NEW_TASK. I want to use KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW instead. Both are compile-time constants with those same values, so the logic does not change. It is clearer to name the constant than to keep the number and explain it in a comment. This needs an import of android.view.KeyEvent.

The comment should drop the "key code 4" explanation. It should keep the note that the listener sees both the down and up events of the back key, so finish() can run twice. That double call is existing behaviour and I am not changing it here. The same cleanup is happening in other screens, where bare visibility values, permission strings, intent extras and styleable indices are being replaced with named constants. I will keep this file consistent with them. A test only needs to confirm that behaviour is unchanged: pressing back on the dialog still finishes the activity, and the Play Store link still falls back to a generic view intent.